Through the composite lock manager, clearing a lock's logs and reading its battery percentage currently always fail with OPERATION_NOT_SUPPORTED. The internal BLE manager behind it has no way to send either request. Apps using the SDK cannot free log storage on the lock, and cannot warn users about a low battery. Both operations should work over the existing connection. Clearing logs should report success once the lock acknowledges it. The battery query should deliver the percentage the lock reports as an integer. Errors or malformed replies should reach the caller's onFail, as other commands' errors do.

Right now LockManagerInternal holds one callback field per kind of operation. Each public method stores its callback and calls queueCommand with a command string. When a reply comes in, the response handler compares stripAfterComma(lastDataSent) with stripAfterComma of each known command to find the callback to fire. The error path matches dataType the same way to pick failureCallback. Neither path knows about clearing logs or battery, so CompositeLockManager2 short-circuits both with OPERATION_NOT_SUPPORTED.

I'll follow the existing pattern and not add a separate mechanism. LockCommands gains clearLogsCommand and batteryCommand (probably "CLEARLOGS" and "BATTERY"). I'll add clearLogsCallback, typed LockOperationCallback, and batteryCallback, typed IntValueCallback. Both get nulled in the same reset block as the other callbacks. I'll add public clearLogs and getBatteryPercentage methods that store the callback and queue the command. The success branch and the failure matcher each get two new else-if arms. Reusing the string-prefix matching keeps things consistent. It also means a new command must not share a pre-comma prefix with an existing one. CLEARLOGS and BATTERY don't, though I still need to check that no other command in LockCommands starts the same way.

For clearing logs, any successful reply simply calls onSuccess. For battery, I parse responseValue(response) with Integer.parseInt. If it throws NumberFormatException, I route to failCommand with ERROR_CODE_UNDEFINED and return, so the caller gets onFail and not a crash. I'm not range-checking the value. Whatever integer the lock sends is passed through, which is worth noting but not worth inventing a limit for. In CompositeLockManager2, clearLogs wraps the SDK callback in the existing Outcome adapter. getBatteryPercentage uses an anonymous IntValueCallback forwarding onSuccess and onFail. The class doc comment that says these two operations are unsupported has to go.

Tests should pin down several things. A "BATTERY" reply with a numeric value should reach onSuccess with that int. A non-numeric value should reach onFail with the undefined error. A clear-logs acknowledgement should fire onSuccess exactly once. An error reply for either command should pick the correct failure callback, not fall into the "no valid command was matched" branch. Finally, after the reset path both new callbacks should be null.